Several Robolectric activity tests for the tabbed screens repeat the same steps to open a ViewPager page: switch the pager, idle the main looper, and look up the fragment by its switcher tag. Collapse this into one shared step so the pattern is kept in one place.

In BranchLocatorActivityTest the loop over regions calls pager.setCurrentItem(position), idles the main looper through shadowOf, and then gets the RecyclerView by looking up the fragment tagged "android:switcher:" + R.id.view_pager + ":" + position. CoverageProvincesActivityTest does the same thing in a reversed loop. RatesActivityTest keeps a private page(int) helper for it, and that helper is why the activity is a field there. Three copies of the "android:switcher" tag format means any fix has to be made three times.

I'll add a static page(FragmentActivity, int) next to the other helpers in Screens. It returns the page's view, so each caller does its own findViewById. After that the Looper import is no longer used in this test, and shadowOf probably isn't either, so I should check. Order matters: the page has to be turned and idled before the fragment lookup. The assertions stay the same, so the titles and branch texts per region still pin down the behaviour.